The Robolectric test classes carry leftover imports that nothing uses anymore: PackageManager, Looper, Duration and BooleanSupplier, plus a few stray project classes. They clutter the files and cause IDE and lint warnings. Clean them up so the tests read clearly, with no change in behavior.

This test class imports android.content.pm.PackageManager, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Those types probably served an earlier waiting or permission helper whose code now lives elsewhere, since the tests appear to poll through a shared helper such as waitFor and idle. The imports look unused here, so they are only noise. Before deleting each one I still need to confirm that no reference remains, including in lambdas, so the class still compiles.

The same leftovers turn up in the sibling test classes. I'll clean them together so they stay consistent: the same four imports everywhere, plus MyApplication and LoveSongsDB in the two files where those are no longer used. Turning off the warnings would leave the clutter in place. In SettingsAndUpgradeTest I'm also renaming a local variable from main to home for readability. Nothing in the test logic changes, so the check is that everything compiles and the existing tests still pass.